The banner slider on the MitaLor info screen keeps running against a stale view after navigating away and coming back, because its loop and the view binding outlive the fragment's view. The slider should stop when the view goes and restart cleanly with each new view, without leaking old views.

Right now the fragment keeps `binding` until `onDestroy`, and the banner loop is launched in the fragment's `lifecycleScope` with a captured non-null `bannerBinding`. When the fragment goes to the back stack, only the view is destroyed, so the loop keeps driving `vpBanner` on a detached view and holds it in memory. Returning creates a new view and presumably a second loop, while the old one is still alive. The comment even says this outright: the loop is cancelled when the fragment is destroyed, not when only the view goes.

I'll launch the loop in `viewLifecycleOwner.lifecycleScope` so it ends with the view and starts fresh with the next one, and clear `binding` in a new `onDestroyView`. I could instead null-check `binding` inside `BannerSliderLoop`, but that still leaks the captured local and doubles loops. The existing `onDestroy` nulling becomes redundant but harmless. I'll rewrite the comment to match. A test should navigate away and back and check that exactly one loop drives the current view pager.